The app-wide API client module still builds and proxies the older ticket sales services: the product data manager, the checkout manager and the booking API client. It also exposes them through the API client registry. This ties the legacy ticket sales screens into the central dependency graph, so any change to those classes means touching shared wiring and its hand-kept adapter keys. Those three services should no longer come from the shared module or the registry. The legacy checkout should still work, and its behaviour should be pinned by tests so the reshuffle cannot break it unnoticed.

Today `MdxApiClientModule` has singleton `@Provides` methods for `TicketSalesProductDataManager`, `TicketSalesCheckoutManager` and `BookingApiClient`. Each one wraps its Impl with `ApiClientProxyBuilder.createProxy`. The companion `MdxApiClientModule$$ModuleAdapter` registers each binding under its interface's fully qualified name. `ApiClientRegistry` injects the two managers as `Lazy` fields and exposes `getTicketSalesProductDataManager` and `getTicketSalesCheckoutManager`. The comment on the product data manager provider claims a friction that the adapter does not bear out. Its Impl sits in the `assemblerapi` subpackage, but the adapter key is the interface's fully qualified name, so moving the Impl would not mean editing that key. Even so, the shared module should not have to own these bindings.

I'll take the three bindings out of the shared wiring rather than relocate the Impl classes and rewrite keys. Relocating would keep the coupling and just move the risk. The module, the adapter and the registry have to change together. If the adapter still registers a key whose `Provide...ProvidesAdapter` class or module method is gone, it won't compile. If the registry still injects a `Lazy` of a type nobody binds, graph validation fails. So I'll drop the imports, the provider methods, the `contributeProvidesBinding` lines, the nested adapter classes, the registry fields and both getters. `TicketSalesConfigManager` stays bound and stays in the registry; only its neighbours go.

Callers of the two removed registry getters still need a look across the project. Wherever those services are now obtained must also supply the proxying that `createProxy` gave them; I'll check that rather than assume it. The `NotificationMessageManager` key oddity in the adapter is unrelated, and I leave it alone.

Since the checkout manager loses its central wiring, I want a Robolectric test that builds `TicketSalesCheckoutManagerImpl` directly with a fake booking client and a `BookingApiSessionStore`. It should walk the whole flow: create an order for a form's tickets, and match each ticket to an order item by product instance id. The sample order has one child and two adult items, so the test covers repeated ids. It then purchases and reads the confirmation back from the session stored for that form. It should check pricing, the masked card and the delivery option. It should also check that two items sharing one confirmation number are handled, and how a missing session or an unsuccessful response behaves.